The custom-EQ local data source still reads and writes slots through the old `melvaLioDao()` access path. It needs to go through the database's SQL-defined MelvaLio queries, so that the per-slot custom curves keep loading and saving the same way.

Right now `get` observes rows with `db.appDatabase.melvaLioDao().observeMelvaLioRows(slot) { ... }` and maps each row into a `MelvaLioState`. `saveMelvaLio` calls the DAO's `saveMelvaLio` with the slot, the preset, five chart values and five gains. The query interface now exposes `selectBySelectedMelvaLio(selected_custom_eq, mapper)` and `insertMelvaLio(...)` with the same column order: slot, base preset, `ui_1`..`ui_5`, `audio_1`..`audio_5`. So I only need to point both methods at `melvaLioQueries`. The mapper lambda and the argument list can stay as they are, because the column order the comment describes already matches.

The insert takes a nullable `selected_custom_eq`, but passing a non-null `Int` still works. I'm assuming the select still turns into the same `Flow` the method returns. I should check how the rest of the chain wraps the `Query`.

A test should save a slot and then read it back, confirming all twelve fields round-trip and that a later save for the same slot is emitted again.